The discovery page test checks the edu products shown on the page and the learning columns, but nothing checks the full product list that opens from "more". I want the test to cover that page too. It should make sure the list leaves out only this dictionary's own product.

Right now DiscoveryActivityTest builds the discovery page. It checks that tapping a shared edu product starts a chooser for that product's download, and that the learning columns grid has 6 entries. The "more" entry, R.id.ll_more, which opens the page of all products, is never tapped. So a break in that page, or in how it filters the list, would not be caught. I'll update the class comment so it describes that page too.

After the download check I'll tap ll_more on the discovery activity and take the next started activity's intent. I'll build EduProductsActivity from that intent and wait until the ListView with id tv_content has 2 items. Loading probably happens in the background, so waitFor fits better than a one-time assert. The count pins down the filter: every product the stub server shares appears except this dictionary's own. Whether 2 matches that exactly depends on what the stub serves, and I still need to check that. I'll keep the columns assertion after this step, unchanged.